The tab-selection code in MainActivity and the back-press handling for the web tab are wrapped in defensive guards: a catch that prints a stack trace and carries comments making claims about hidden strings, and an extra null check on `mAgentWeb`. Sibling adapters and the export runnable have the same kind of wrappers. The maintainer wants these parsing and navigation paths back to their plain form, consistent across files, instead of silently swallowing failures.

In `MainActivity`, the startup block reads a config value through `stringDecrypt("", 52)`, parses it with `Integer.parseInt` inside a try/catch that defaults `commit` to -1, and selects the home tab when it is 0. The catch only prints a stack trace, and its comment asserts what the hidden key resolves to at run time, which I can't rely on. `onBackPressed` also checks `mAgentWeb != null` before calling `back()`. The same pattern, a catch around `Color.parseColor` on a hidden string with a similar comment, appears in `IconsAdapter`, `Tool2Adapter` and `ExportImageRunnable`. I want one consistent shape, so I'm unwrapping them all together rather than keeping guards in some places and not others.

Going direct has consequences I need to check. If the config value is present but not numeric, `parseInt` will now throw, so I need to confirm what `StartActivity.config` actually holds for that key. In `onBackPressed`, being on page 2 with `mAgentWeb` still unset would now fail. So I need to confirm `ThreeFragment` assigns it before that page can be current. A test should cover a numeric config value of 0 selecting `R.id.home`, and back on page 2 navigating the web view back when `back()` returns true.